On the withdrawal form, tapping the row for the card that receives the money does nothing. A card picker screen exists, but nothing opens it, so users cannot choose which bank card the withdrawal goes to. Tapping that row should open the picker, and the card the user confirms there should then show on the form.

Right now `onViewClicked` is bound through `@OnClick` to the institution row, the amount field, "get all", the withdrawable label and the confirm button. The receiving-card row `zhangdan_tixian_daozhang` is not in that list, so Butter Knife never routes its taps anywhere. The institution row shows the pattern to follow: it starts a selection screen for a result with request code 77 and passes tag 2 so that screen knows which caller it serves. `MyZhangDanTiXianCodeActivity` is the card picker, and the existing test shows it already finishes with result code 53 and puts the chosen card in the "name" extra. So I add the row's id to `@OnClick` and a case that starts the picker for a result with request code 53. I pass no tag because, as far as I can tell, nothing else opens this picker.

I update the comment above the handler to list 53, because it warns that these request codes must match the branches in `onActivityResult`. I still need to check that `onActivityResult` has a branch for 53 that reads "name" and writes it into `zhangdan_tixian_daozhang_select`, and add that branch if it is missing. The test should tap the row and assert that the started request code is 53. It should then open the picker with that exact intent, pick the third card, confirm, hand the picker's result back to the form, and assert that the form shows "中国工商银行(4071)".